The composable lambdas in the lyrics and now-playing UI each return a unit result through an unclear alias, `T6.q_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes them harder to read and to match against what Kotlin callers expect. Every lambda should return the standard Kotlin unit value instead.

In `OverlayConfigContent`, each switch branch calls one of `drawColorPalette`, `drawToggleRow` or `drawSwitchRow`, then returns `q_2.a` imported from `T6`. The same value is returned across many sibling classes that implement `g7.e_2`, `g7.f_2`, `g7.a_2` and `g7.c_2`. Some import it, and some write out `T6.q_2.a`. Its role is clearly the "no result" value these function interfaces return. Spelling it as `kotlin.Unit.INSTANCE` states that role directly. I am changing the import to `kotlin.Unit` and each return to `Unit.INSTANCE`, and I leave the flag computation with `A0.e_2.O(this.changed | 1)` untouched.

This only stays consistent if I change every file together: the other lambdas in this package and in `text`, including `IconComposables`, whose local variable type goes from `q_2` to `Unit`. Before committing to this, I still need to check that callers of these lambdas do not compare the result against `q_2.a` by identity. I also need to check whether `T6.q_2` itself goes away or is still referenced elsewhere. A test should invoke each lambda and assert that it returns `kotlin.Unit.INSTANCE`.